The terms-of-service view doesn't build. Several of its view bindings point at id names that don't resolve, and the "see more" handler calls a toggle method the see-more button doesn't offer. The screen should build again, bind its text, link, button and see-more views, and still expand or collapse the second section when "see more" is tapped.

Right now TosView binds sectionText2, seeMoreButton, tosLink and button through R.id names, and the click handler is tied to R.id.seeMoreButton. Those names probably aren't in the generated R class, so the code fails. Some of the other views and dialogs being fixed alongside this one bind by raw integer ids, for example 2131361949 for the main button in SignupConditionsView and GlobalErrorBottomDialog. So I'll use integer literals for the four fields and for @OnClick. R.id.checkbox is left as it is, since that name appears to resolve. Adding matching entries to the resources would be an alternative, but the layout already holds these views, so I'd rather point at the ids it has than introduce new names.

SeeMoreButton exposes onToggleClicked taking a View, not toggle(). I'll pass sectionText2, and the button can probably read the new visibility itself. The visibility flip still happens first, so the button sees the updated state. A test should check that tapping "see more" toggles sectionText2 between GONE and VISIBLE on each click, updates the button, and sends the "voir_plus" analytics event once per tap.